Column layouts across the UI get their measure policy from a helper, ScopeFactory, that is reached under a different name at almost every call site (a, columnPolicy, measurePolicy, rememberScope, columnMeasurePolicy). This inconsistency makes the code hard to follow and maintain. Every column should obtain its policy through one clearly named standard entry point.

In TranscriptComposables the column that shows the transcript picks its vertical arrangement from the transcript state. It uses ScopeDefaults.c for Result.Loading, ScopeDefaults.d for Result.Success, and ScopeDefaults.e otherwise. It pairs that with Alignment.H and flag 48, and passes them to ScopeFactory.a to get a ScopeHolder. The same job is done in the other screens through ScopeFactory.columnPolicy, measurePolicy, rememberScope and columnMeasurePolicy. These are probably all the same column measure policy helper under different names.

I'll route every call site through ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout and drop the ScopeFactory import. I'm not adding a wrapper or alias, because that would only add another name. The arguments stay exactly as they are. That means the state-dependent arrangement, the alignment and the 48 flag are unchanged, and the result is still typed as ScopeHolder. I still need to check that ColumnKt's signature and return type match ScopeHolder, and whether ScopeFactory has any callers left. A test should show that all three transcript states still lay out with their own arrangement.